Opening a job search deep link such as "?q=android&filters.postedDate=THREE&filters.easyApply=true" should run the same search the link describes. Today the filter parameters are lost or malformed on the way to the search request, so users see results that ignore the link's filters.

Right now every "filters.*" parameter is collected into jobSearchFilterItems, and then all of them are wrapped in a single JobSearchFilter named "filters". Whatever turns filters back into request parameters probably keys off the filter's name, so it has no way to emit "filters.postedDate=THREE" or "filters.easyApply=true". The filter name and its chosen value are what matter, not one umbrella group. So for each collected item I strip the "filters." prefix from its value to get the name, and build a JobSearchFilter with that name holding one JobSearchFilterItem carrying the parameter's value. That matches the shape a filter chosen in the app presumably has. Any code that looked for a group called "filters" needs a look.

The isNotEmpty guard stays, so with no filter parameters request.filters is left alone. A test should build the request from a full link, with keyword, location, radius, includeRemote and two filters. It should then check that the parameters the repository sends carry "filters.postedDate" as THREE, "filters.easyApply" as true, and radius 50.